HomeActivity registers its in-app push receiver without saying whether other apps may deliver to it. On Android 13 and newer it should accept only broadcasts from our own app, and the same receiver in ScrollGameActivity should behave the same way. Older Android versions must keep working as they do now.

Right now HomeActivity builds an IntentFilter with our own actions, such as com.ixderia.android.leave.room, com.ixderia.android.ads and the unitylibrary inviteFriend action. It then calls registerReceiver(mPushReceiver, filter) with no flags, so the receiver's export state is left undeclared. These actions are internal events, so the receiver should be explicitly not exported. The three-argument overload exists from API 26, but the Context.RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward. I'll guard it with a Build.VERSION.SDK_INT check and keep the two-argument call for older devices. That means importing android.os.Build here. ScrollGameActivity has the same registration block, so I'll give it the same guard.

For the test, I'll open HomeActivity under Robolectric and walk the application's registered receivers. I'll count those whose filter has the leave.room action and expect exactly one. I'll also assert that its flags include RECEIVER_NOT_EXPORTED. The count check catches double registration, and the flag check pins down the export behaviour.